When a quote prepared on the prepare-quote screen saves successfully, pressing OK on the success dialog does nothing. Only saves made for the estimate (codes 10 and 20) and the EVIR link's save (30) lead anywhere. The user is left looking at the unsaved form. After a plain save, OK should show the prepared quote as it now stands saved.

Right now `showRenraVexDialog` branches only on the code. For 10 or 20 it opens the estimate screen. For 30 it looks up `RenraVexCreationFragment` by its simple class name and calls `openInspectionReport`. Any other code falls through, so the dialog just closes. I'll look up the creation fragment once, before the branches, so the 30 branch and a new fallback can share it. The fallback calls `reloadRenraVex` on the fragment, which makes the screen show the saved quote. That method still has to be written on the fragment. It should probably refetch the quote by its saved number rather than trust what is in the form fields.

The fallback needs both an instanceof check and `isVisible()`. The fragment can stay in the manager under its tag after the user has moved to another screen. Reloading a hidden fragment would do work no one sees, or pull the user back to it. If code 30 arrives without the fragment present, it reaches the fallback, and the same guard makes that a no-op.

The test should take a prepared quote from refused-for-remarks to saved. It should check that the posted TQuoteSet carries the returned Vbeln. Then it should press OK and assert that the screen now reflects the saved quote.